When a social list item is re-bound to an entry whose type is not Facebook, Twitter or Instagram, it keeps showing the icon from whatever entry it was bound to before. Recycled rows then show the wrong network icon. An item of any other type should show no icon.

In SocialListItemVM's bind, fromName and caption are always overwritten from the new socialItem. iconRes is only assigned in the FACEBOOK, TWITTER and INSTAGRAM branches of the `when`, and the else branch does nothing. The comment there admits that iconRes keeps the icon from an earlier bind or stays null. This view model is bound repeatedly, probably as list rows are recycled, so a row that showed a Twitter post and is re-bound to an unrecognised type keeps the Twitter icon. The fix is to give iconRes a value on every bind, so the else branch sets it to null, and the comment should say that other types have no icon.

I'd rather assign null explicitly in the else branch than reset iconRes before the `when`. That keeps one assignment per path and a single source of truth. Whatever renders iconRes probably needs checking that null actually hides or clears the image rather than leaving the old drawable in place. A test should bind a FACEBOOK item, then bind one of another type, and assert iconRes is null. It should also check that each of the three known types still maps to its SocialIcons entry.